When the web activity is paused within half a second of resuming, the delayed resume of the WebView still fires afterwards. The page can then resume while the activity is in the background. A pause should stop any pending resume so the WebView stays paused until the next real resume.

Right now onResume builds a local CountDownTimer of 500 ms, and its onFinish calls webView.onResume unless the activity is finishing or the WebView is gone. onPause calls webView.onPause before super.onPause, but it has no handle on that timer. If the user leaves quickly, for example by pressing home or opening another activity inside the window, the pause runs first and the timer fires later. That un-pauses the WebView while the activity is not visible, so media or JavaScript probably keep running.

My fix is to keep the timer in a field and cancel it at the top of onPause, with a null check because the field starts out null until a resume creates one. I keep the existing finishing and destroyed guards. They handle teardown, not a pause without finishing. A new resume overwrites the field, and cancelling an expired timer does nothing. A test should resume and then pause within 500 ms, and check that webView.onResume is never called.